The grid menu's layout setup is hard to follow because its locals have cryptic names. The cell size uses mw and mh, and the card grid specs use h and v. A comment even has to explain that h is the row and v is the column. Anyone changing how the eight cards are sized or placed has to decode this first. The names should say what they mean, and the layout must behave exactly as it does now.

Right now the page computes a cell size by taking the keyboard width minus insetX and dividing by 4, and the height minus insetX and dividing by 2. It stores these in mw and mh, then subtracts insetX and cardViewPadding to get itemWidth and itemHeight. In the loop over eight cards, h is built from i / 4 and v from i % 4, and both are passed to GridLayout.LayoutParams in that order. The comment has to explain that h is the row and v is the column, because "h" would more naturally read as horizontal. That mismatch is the real hazard. Someone could "fix" the apparent swap and break the layout.

I'll rename them to cellWidth, cellHeight, rowSpec and columnSpec. I'll keep the argument order to LayoutParams unchanged, row first and column second, which is what GridLayout expects. The comment then only needs to say that i / 4 gives row 0 or 1. Every expression stays the same, so the worked example in the comment still holds. I'm not touching the use of insetX for the height, even though it looks odd; that is a separate question. These are locals, so nothing outside the method refers to them. A quick check that the cards still land in two rows of four, with unchanged item sizes, is enough to confirm it.